The Android benchmark client code abbreviates its request and response locals as "rq" and "rs". The short names are hard to read and are used inconsistently next to clearer code. I want them spelled out as "request" and "response" everywhere in the score, device stats, vendor and device lookups, with no change in behaviour.

In AndroidBenchmarkScoreCall.apply, the local "rq" is built with version code 2010100. It gets the device info cast to DefaultAndroidDeviceInfo and the result read from the result source at call time. Its checksum is cleared and then set from checksumCalculator().calculate over that same object, and it is posted to the benchmark result URL. The callers and the older client use "rq"/"rs" the same way. Renaming to "request"/"response" changes no logic. The same rename goes through AndroidBenchmarkRestClient and AndroidBenchmarkClient so the naming matches in every call path, and the existing comments about casts, null lists and sorting carry over untouched.

The risk is shadowing or missing an occurrence, for example the later use of the name in calculate(...) and postForObject. I also need to check that no field or parameter named "request" or "response" already exists in these scopes, because that would make a mismatched rename compile silently. Existing tests should pass unchanged. A useful check is that the checksum is still computed over the request with the checksum field cleared, and that the same object is what gets posted.